The ringtone-stopping logic is copied in two places in the call model: when the remote user joins and when the call ends. Merge it into one place so later changes are made once, and the ringtone keeps behaving the same.

Right now `onUserJoined` and the call-ending path both check `player.isPlaying` and, if it is playing, call `stop()` and then `prepare()`. The `prepare()` is required because a stopped `MediaPlayer` cannot start again until it is prepared. The doc comment on `player` spells out that rule: every stop prepares again so the next call's start plays. With two copies, anyone who adds a third stop point, or edits one copy, can drop the re-prepare and break ringing on the next call. I'm putting the guard, stop and prepare into one private `stopRingtone()` and calling it from both places.

The doc comment then says stopping happens only in `stopRingtone`. That turns the rule into one enforced by a single path, not something each caller has to remember. The not-playing case stays a no-op, just as before. No other part of this file changes. A test should check that after `onUserJoined` or the end-of-call path, a new start still plays the ringtone, and that calling either one while the player is idle does nothing.